Crafting the Raimi NWH boots at the blueprint station can hand the player a pair of boots without taking the full cost. The purchase goes ahead whenever the tracked amount is above 4 and the blueprint sits in the menu's first slot. It does not check that the player actually holds five blue cloth. Removal then takes whatever blue cloth is there, so the boots can come for fewer than five or for none. The recipe should only complete when the player really has more than four blue cloth.

Today the procedure gates the purchase on Amount_Of_Item_Needed being greater than 4, the blueprint RAIMI_NWH_BLUEPRINT in slot 0 of the open menu, ItemBought being false, and buying being 0. Once those hold, it calls the inventory clear routine, asking for up to 5 BLUE_CLOTH. It sets buying and ItemBought, then places the boots into slot 1. The existing comment already admits the cloth count is never checked first, so the clear can remove fewer than 5 and the reward is still granted. Amount_Of_Item_Needed also keeps its value after a purchase, so a stale count can satisfy the gate again the next time the flags get reset.

The least invasive fix is to add a real inventory check to the same condition. I'll require that the entity is a Player whose inventory count of the BLUE_CLOTH item is greater than 4, using the same inventory accessor that removal uses. That ties the gate to what will actually be taken. I'd rather do this than inspect how much the clear call removed and roll back afterwards, because checking first keeps the flow linear. I'll also reset Amount_Of_Item_Needed to 0 right after the flags are set, so the tracked amount can't carry over into another purchase. I'll update the comment so it says the count is checked beforehand.

Sibling recipe procedures for other boots or suit pieces probably share this pattern and need the same fix, so they still need a look. A test should pin down three cases. With four blue cloth and the blueprint present, slot 1 stays empty. With five, exactly five are removed and one pair of boots appears. After that purchase, Amount_Of_Item_Needed reads 0.